Stored row and message visibility values are written and read as the bare numbers 0 and 8 in several screens. A reader has to know these mean visible and gone. The code should name these values directly, so the link to Android view visibility is obvious and the screens cannot drift apart.

In Materia, the restore loop switches on store.getInt(tagFilas + contador + codigoMateria) and on the "Mensaje" key using the literals 0 and 8. Those values get applied to setVisibility on arrayFila rows and the resultados panel. Each GONE row also bumps contadorTablas, and a VISIBLE message sets mostrarMensaje. The writers in SubjectsFragment and Cuenta store these same ints as literal 8 when they reset a subject or semester. The numbers work only because View.VISIBLE is 0 and View.GONE is 8, which is nowhere stated at the use site.

I'll replace the case labels with View.VISIBLE and View.GONE. They are compile-time constants, so they are legal in a switch and behave exactly as before. Every other value still falls through untouched, so View.INVISIBLE or a missing key leaves the layout default. The matching writers in SubjectsFragment and Cuenta move to View.GONE at the same time. The stored data format doesn't change, so existing preferences still load. A test should confirm that stored 0 shows a row, stored 8 hides it and increments contadorTablas, and any other value leaves it alone.